When a message such as a system delete or undelete transaction body, a state key, or a map change key is parsed, the caller's choice to keep unknown fields and the caller's size limit stop at the outer message. Nested messages like FileID, ContractID and TimestampSeconds are parsed without those settings. Both settings should hold at every nesting level, so that parsing behaves the same all the way down.

Today each generated codec parses a length-delimited sub-message in a fixed way. It narrows the input limit to startPos plus the declared length. It calls the nested type's PROTOBUF.parse with only strictMode and maxDepth - 1. It then throws BufferOverflowException if the position does not land exactly on the declared end. The enclosing parse already has parseUnknownFields and maxSize in scope, but neither is passed on. The nested parse therefore probably falls back to some default: unknown fields in FileID, ContractID or TimestampSeconds may be handled differently from the outer message, and the caller's size cap does not reach the inner message. I'd rather forward both values than re-derive them per field. A per-field maxSize reduced to messageLength is tempting, but the limit narrowing already bounds how far the nested parser can read, and a single consistent cap is easier to reason about.

The five-argument parse overload probably already exists on the codec interface, but I need to check that every nested type's codec accepts it. The same edit must be made in every generated codec: MapChangeKey, StateKey, SystemUndelete and the rest. That means the generator template should change, not just the output. The depth decrement, the limit handling and the exact-consumption check stay as they are. A test should parse an outer message whose nested FileID carries an unknown field. It should confirm the unknown field is kept when parseUnknownFields is true, and that a nested payload over maxSize is rejected.